Logging across the SDK goes through several different logger classes. ResourceService and CloudControlService use LogUtil from lib.common.core.util.log. Other classes use uhome.sdk.core.util.log.Logger or task.log.Logger. Because of this, output from the P2P resource calls and from cloud control does not come out in one consistent form, and someone reading the logs has to know which helper each class used. The wanted outcome is a single SDK logger that every one of these classes writes through, keeping the same module/sub-module tagging and printf-style messages, so all SDK log lines look alike and appear under one tag.

ResourceService logs each native call twice through LogUtil.printModule, once before and once after. The calls covered are connect2, subscribeResource2 and unsubscribeResource2. Each uses module "CTRL", sub-module "P2P" and a printf-style format holding the arguments and, where there is one, the return value. CloudControlService logs its outgoing request JSON with LogUtil.print. Other classes in the base messaging, transport and cloud packages import other logger classes instead. The real need is consolidation: one logger class that every part of the SDK depends on.

I'm adding sdk.support.core.util.log.Logger as a final class with only static methods. It exposes printModule(module, sub, fmt, args) along with debug/info/warn/error overloads. Everything goes to android.util.Log under the "uSDK" tag, and the module form is prefixed as "module|sub ". Because Logger.printModule has the same shape as LogUtil.printModule, updating this file is only a matter of changing the import and the class name. The format strings and arguments stay exactly as they are, so the logged content does not move.

I'm choosing this over wrapping LogUtil or keeping each package's own logger, because the point is that there is only one logger. The format helper needs care. It returns the raw format string when there are no args, and it catches IllegalFormatException so that a bad pattern cannot throw from a logging call. That matters here, because connect2 passes a long into "%d" and getting the specifiers wrong must not break the native call path.

Other call sites using the older loggers have to be switched as well, and any methods they call need to exist on the new class. Print is one example: it does not exist on the new Logger. A test should confirm three things. A module call produces "CTRL|P2P connect(...)" with the values substituted. A mismatched format falls back to the raw string. Null or empty args are handled without throwing.